RecipeFactory discovers recipe plugins through the internal, unsupported sun.misc.Service class. Newer JDKs no longer provide it, so recipe lookup fails or will not compile. Recipes should still be discovered from service provider declarations, using only supported standard Java APIs.

Right now RecipeFactory builds a fresh map on every call. It copies in the simple recipes, then walks the iterator that Service.providers(Recipe.class, Recipe.class.getClassLoader()) returns, adding each provider it finds. The only problem is that dependency on sun.misc.Service. It is JDK-internal, so it is not something we can rely on across Java versions. The supported replacement is java.util.ServiceLoader. It reads the same META-INF/services files, and load(Recipe.class, classLoader).iterator() hands back the same kind of lazy Iterator<Recipe>. That lets me keep the class loader and leave the loop unchanged.

FormatterFactory uses the same pattern and needs the same switch, or the tool will still break. Because the map is rebuilt on each call and a new loader is created each time, reloading behaves as before. One thing still needs a look: ServiceLoader throws ServiceConfigurationError for a bad provider entry, so I should check how that is handled. A test should confirm that the recipes declared in the services file are listed by getAllRecipeNames and can be found by name.